The bulletin board service returns its comment posting, feed, post detail and comments calls as single-shot results. The callers that consume these calls are being moved to RxJava 2 Observable streams, so these return types no longer match the code that subscribes to them. Each of these four endpoints should hand back an Observable of its existing response type, with request parameters and paths unchanged.

Today doPostComment, doGetLatestFeedByCategory, doGetPostDetail and doGetComments each return a Single of PostCommentRes, FeedRes, PostDetailRes and CommentsRes. The related comment service is moving doGetSpecificReply from Completable to Observable<CommentRes>, so the networking layer is probably being standardised on Observable. I switch only the return types to io.reactivex.Observable and write the name out in full, which makes it clear this is the RxJava 2 type even if the file's imports also bring in other reactive types. The annotations, paths, query maps and body parameters stay exactly as they are. A Single wrapper or toObservable() at every call site would also work, but it leaves the two styles mixed.

Retrofit needs an RxJava 2 call adapter that can produce Observable. That adapter is probably already installed, but I still need to check. Callers that use Single-only operators or subscribe with SingleObserver need a look and will likely break at compile time. An Observable from Retrofit emits one item and then completes, so behaviour should match. Tests should check that each endpoint emits exactly one parsed response and then completes, and that HTTP errors still arrive through onError.